When the deep-link plugin is asked to open a URL that no installed app can handle, it still reports success to the caller, and only a warning reaches the log. Callers need a failure result in that case so the web side can fall back or tell the user.

Right now the action handler in CrossDeepLink checks that the URL argument is present and returns 20004 if it is missing. It then calls openExternal and always calls callbackContext.success(). openExternal starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. It catches ActivityNotFoundException, logs a warning and swallows it, so the caller cannot tell whether anything opened. The simplest fix is to have openExternal return a boolean: true after startActivity, false in the catch. The handler then answers with result 20003 and PARAM_URL when it gets false. I prefer this to rethrowing because the method is public and overridden, and a return value keeps each override's own try/catch intact.

The signature change hits CustomDeepLinkPlugin, which overrides openExternal. It has to return false from its catch and true after its branches. Any other subclasses probably need a look too. A test should confirm that an unresolvable URL yields 20003 and no success, and that a resolvable one still yields success.